The NFC screen builds its province, city and county pickers by walking the nested area-code model. It casts each city and county entry to the model's nested Sub and Sub1 types before reading name or code. Those casts are noise, and they tie this screen to the model's nested class layout. If the model's sub-item types change, the screen breaks or fails at runtime. We want the picker data built straight from the model's typed properties, with the same picker contents as today.

Today, in two near-identical blocks of NfcActivity, the code loops over provinceInfo. For each city at subs[j] it adds the name to cityList after an explicit cast to Sub. For each county at subs[j].subs[k] it casts to Sub.Sub1 to read name and code. Those values fill countyList2 and zipCodesList2. The cast-free accesses in the same loops, such as provinceInfo[i].subs.size and provinceInfo[i].subs[j].subs.size, already compile. So the lists are reachable without casts. The casts either restate the declared element types or are working around loosely typed lists in AreaCodeNfcModel. I am reshaping that model elsewhere so its subs lists carry their element types directly. After that, the casts here add nothing, and the nested Sub import has no use.

I am dropping the casts and reading name and code straight off the elements. I am not keeping the casts "for safety". If the types line up, a cast only hides a future mismatch until runtime. If they don't, I want the compiler to flag it here. I am also not pulling the two duplicated loops into a helper. That would widen the change beyond the typing cleanup, though it is worth a later look.

Everything else stays as it is: the loop bounds, list construction, and the order entries go into countyList and zipCodesList. I still need to check other users of AreaCodeNfcModel.Sub across the project, since they will need the same update. A useful test feeds a small nested province–city–county fixture through both picker-building paths. It should assert that city names, county names and county codes come out in the same order and nesting as before. An empty city subs list should still yield an empty inner list, not an error.